In SMFileProvider, the two places that send block lists call setDoTaskStatus with the bare number 2. It is not clear what that status means. Readers have to look elsewhere to find out, and the value could drift from the constant other code compares against. The status should be expressed through its named meaning.

SMFileProvider has two spots that build an SMMsg, set the scale factor and block list, and pass a literal 2 to setDoTaskStatus before calling sendMsg. One sits inside a branch and the other at the end of the work method. The literal says nothing about intent. I'm assuming the constant SThreadMsg.DO_TASK_HOT carries the value 2 and is what receivers check against, but I still need to confirm that value before swapping. If it differs, this would be a behaviour change rather than a rename.

I'm using the existing named constant instead of adding a local one, so there is a single source of truth. Nothing else in this file has to change. The log lines and message construction stay the same. I should probably grep for other raw setDoTaskStatus(2) calls elsewhere, though that is outside this file. A test, if any, only needs to confirm that both sent messages carry SThreadMsg.DO_TASK_HOT as their task status.